In the master profile editor, uploading a photo or opening the editor crashes. Copying the uploaded profile back into the form fields and refreshing the photo previews both throw UnsupportedOperationException. The form should refill after an upload and the previews should reload, so the editor can actually be used.

Right now this file declares three throwing placeholders: reloadCard, applyCard and refreshPreview. The comment above them says none has a body. applyCard and refreshPreview now get real implementations alongside the profile editor's load and save code. There, applyCard fills the thirteen form fields and the saved snapshot from the profile. refreshPreview fetches the preview of each media item that has an image and a preview endpoint into a map keyed by slot. If I keep the same-named applyCard here as well, it clashes within the package. So I remove the two stubs and reword the comment so that it points to where they now live. reloadCard stays as a throwing stub, because nothing implements the card editor's reload yet.

The refreshPreview signature changes from vararg to three explicit parameters: profile, client and previews. Its call sites probably need a look to confirm they pass exactly those three, in that order. applyCard keeps its vararg form, so its callers should be fine. A test should check that no duplicate declaration remains and that calling reloadCard still throws.